The track-info loading code in the Audio182505 activity starts its background tasks by wrapping each single argument in an explicitly built array. That makes the calls noisy, and it is why an otherwise unused import lingers at the top of the file. The calls should read as plain single-argument calls and the stray import should go. Behaviour for stream, asset and URI tracks must stay the same.

Three places start info tasks: StreamInfoTask and TrackInfoStreamTask each receive `new String[]{audioItem.uri}`, and assetInfoTask receives `new AssetFileDescriptor[]{getAssets().openFd(assetName)}`. The execute methods are probably varargs, as AsyncTask's are, so passing the element directly builds the same one-element array. The explicit wrapping is the only thing that still needs the AssetFileDescriptor import. Once I pass the values straight through, that import has no users, and I drop it instead of leaving a dead reference. I'll confirm in the project that each task's execute really is varargs over the matching type. If any of them is a fixed-array overload, the calls would not compile, and I'd need to know that before relying on the shorter form.

Ordering and error handling don't move. infoTask is still assigned before execute. openFd is still evaluated inside the try, so an IOException for a missing or compressed asset still hits the catch, which clears infoTask and falls back to the track's own title and description. A null uri becomes a one-element array holding null, exactly as before. Testing mainly means checking that it compiles. A quick check that the stream, asset and URI paths each still deliver their callback, and that a missing asset still falls back, would pin it down.